The layout code that attaches child views to their parent scope is inconsistent. Some UIs check for ViewAdder and call add or addChild, one checks for ViewContainer, and layout params come from createLayoutParams. The view DSL now offers a single builder scope with an addToParent extension and generateLayoutParams. This input dispatcher brick should move to that one API, so its views attach the same way as everywhere else.

Today the brick's view factory checks whether the receiving scope is a ViewAdder and calls add(view). The root is built in a ViewScope.layout() override, which does the same ViewAdder check for the FrameLayout. The slot's params come from frameLayout.createLayoutParams with wrap/wrap and are then widened. Other UIs go through the same migration: PlayerTextBrick, WaitBrick, ProgressUi and StarredListUi each move their root to createRoot(scope: ViewScope) wrapped in with(scope). They also swap the adder or container check for ViewBuilderScope and call addToParent as an extension inside with(...), except StarredListUi's root, which calls this.addToParent(root).

I'll follow that shape here. I'll import ViewBuilderScope in place of ViewAdder and turn the root override into createRoot(scope) so the body still runs with the scope as receiver. Each add becomes with(scope) { view.addToParent() }, and createLayoutParams becomes generateLayoutParams. The early return inside the with block still returns from createRoot, so I only need to close the extra brace. The `(this as Any) is ViewBuilderScope` cast in the factory stays as it is, because the receiver's static type probably doesn't allow a direct check.

One edge case matters. A scope that is not a ViewBuilderScope must still get the frame back unattached, with no params applied, so the conditional has to remain. A test should build the brick inside both kinds of scope. It should check that the root is attached only in the builder scope, and that the slot keeps match-width and wrap-height params.